The connect-string source still pulls in the settings parameters object, and it uses it only to fill the port in the connect string. That ties VPN auth to a settings dependency it should no longer need, and anything that builds the source, whether the injection graph or a test, has to supply settings just to get a port. The source should depend on the token storage instead, and the port it reports should be a fixed zero rather than a settings value. The constructor and its factory must stay in step so the graph still resolves.

Today AuthStringSourceImpl is built with a NetworkInfoObserver, a SettingsParameters, a DeviceData and the AppName and Platform enums of ConnectStringMessage.ConnectString. When it builds the connect string it first throws AuthStringInOfflineException if the network is offline. Otherwise it fills a ConnectionStringConfig, taking port from settingsParameters.port and reason, caid and countryCode from the request. SettingsParameters is injected only for that port, and the factory, AuthStringSourceImpl_Factory, holds a Provider<SettingsParameters> in the second position to match.

The need is to cut that settings dependency and inject TokenStorage in its place. The port no longer comes from settings at all, so I set it to 0 when building the config. The encoder writes port as field 6 with writeInt32 and no null or zero check, so the field is still written, now always as zero. I am not changing the meaning of the other fields. Reason, caid and the country code still come from the request. I am only replacing where the constructor gets its second dependency.

I could keep SettingsParameters and just stop reading its port, which would be less churn. But that leaves a dependency the class does not use, and every caller would still have to supply it. I also considered adding TokenStorage as a sixth parameter next to SettingsParameters, but that would keep the settings coupling I want gone. So I replace it in the same slot. The order of the other arguments stays as it is, which keeps the constructor shape familiar to callers. What TokenStorage will feed into the string is probably a follow-up, and I won't claim it does more here than the constructor shows.

The factory has to mirror the constructor exactly. The import switches from com.anchorfree.architecture.data.SettingsParameters to com.anchorfree.architecture.repositories.TokenStorage. The provider field becomes tokenStorageProvider. The constructor, create and newInstance all take a Provider<TokenStorage> or a TokenStorage in the second position, and get() passes tokenStorageProvider.get() through. If the factory and the class drift apart, the build breaks. Outside this file, whatever module wires the vpnconfig graph must provide a TokenStorage binding. That still needs a look, since I am not certain every component that reaches AuthStringSourceImpl already binds it. Any place that calls create or newInstance directly, such as tests or hand-written modules, also needs updating.

On edge cases, the offline check is untouched, so an offline attempt should still throw before any config is built. Because the port is a constant, a caller that relied on a non-default settings port will now send 0. I should check whether the node side tolerates that, since the port field is always encoded. If SettingsParameters is still bound elsewhere, removing it here does no harm. If it was bound only for this class, the binding may become dead and worth removing later.

A test should build AuthStringSourceImpl through AuthStringSourceImpl_Factory.newInstance with a fake TokenStorage. It should confirm that an online request yields a connect string whose port decodes as 0 while reason, caid and countryCode match the request. It should also confirm that an offline network still raises AuthStringInOfflineException. A second small test should check that the factory's get() builds an instance using the TokenStorage from its provider, so that the argument order stays correct.